WsonrpcClient overrides several WebSocketClient callbacks and send methods without marking them as overrides. If the library's signatures change or a name is mistyped, the method quietly stops being called and the listener notifications are lost. The compiler should catch that mismatch.

WsonrpcClient extends WebSocketClient and redefines onOpen, onMessage, onError, onClose, send(byte[]), sendPing and close. Through these it forwards events to its listener: onOnline, onOffline, onSentMessage, onSentPing and onClose. None of them carries the override annotation. If a parameter list drifts from the parent's, for example a different type in onClose(int, String, boolean), the method simply becomes an overload. The superclass would then keep calling its own version, and the listener would never hear about the event. A missing override check lets that happen silently.

I'm adding @Override to each of these methods and leaving the bodies alone, so runtime behaviour stays the same. A plain compile is the real check here: it should still succeed, which confirms every signature matches the parent. The methods I can't see further down the file, including the rest of close(), probably deserve the same look.